The background tasks give their local result variables names that hide what the value means. Examples are `parseJson` for a save outcome, `b`, `p`, and the misspelled `tranmitSuccess`. Readers have to trace each call to learn what a variable holds. Rename them to say what they hold, without changing any behaviour.

In SaveProfileDetailsServiceTask, doInBackground stores the Boolean from SaveProfileDetailsService.getParseJson in a local called `parseJson`. That name describes the method that produced the value, not the value. What it holds is whether the profile was saved: true or false from the service, or null when an exception has already been reported through GPRException.takeAction. The sibling delta task has the same pattern. So do `b` in GcmRegistrationTask, the varargs `p` in PhyListService, and the misspelled `tranmitSuccess` in ProfileImageUpdateTask. I'm renaming this local to `saved` and keeping the other names consistent across these tasks.

This is a pure rename. I'm leaving the method name getParseJson as it is, because it is probably an override shared with other services, and renaming it would ripple much further than this cleanup. The null-on-exception convention and its comment stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. If there are tests, they should still check three things: true, false and null each come back correctly, and null comes only from the exception path.